When a BottomPopupWindowMenuFragment is dismissed and then shown again, the menu comes back without its items, and the list the caller passed to setMenuItems has been emptied. A reshown menu should still list its items, and the caller's list should stay unchanged.

Right now the refresh code clears the adapter's data source and adds everything from items. Then it calls items.clear(). The comment says this is meant to make later refreshes do nothing. But items is the same list the caller passed in, so the caller loses its data. On the next show a new view and adapter are built, and they have nothing to fill from, so the menu comes up empty. I could keep an internal copy in setMenuItems instead. The simpler fix is to stop clearing the list at all. Refilling is already idempotent because the adapter's data source is cleared before addAll, so running the refresh again cannot duplicate rows. The only reason the clear existed was that no-op behaviour, and that is exactly what breaks reshowing.

The test should show the menu, dismiss it, and show it again. It should then check three things. The list view's adapter should report 2 rows, probably the one menu item plus a fixed extra row that still needs a look. Row 0 should be titled "删除". The caller's list should still hold exactly one item.